The image loader setup in the application's initLibraries method is unreadable. It builds its display options and loader configuration through classes and methods with unclear one-letter names, such as com.c.a.b.j, a(3), b(4) and g.a().a(config). Nobody can tell which setting is the thread pool, which is the disk cache, or how the custom HTTP client is wired in. I want this setup written against the image loader library's documented, named API, with exactly the same settings as today. It should be easy to review and change, and a test should confirm the loader is initialised on application start.

Today initLibraries sets cacheDir from StorageUtils.getAppCacheDir. It builds a display-options object through com.c.a.b.f_2 with b(true).a(), then prepares BasicHttpParams and a connection manager. Finally it chains a long series of single-letter calls on com.c.a.b.j and hands the result to g.a().a(config). The comment above that chain says the HTTP client built from the params is passed in so its timeouts and scheme rules apply. That is true, but the chain gives no clue which call does it. The cause of the trouble is only naming: the behaviour is fine, but every setting is opaque.

I'm rewriting each call one-for-one against the Universal Image Loader names, in the same order. The display options become a DisplayImageOptions.Builder with cacheOnDisc(true). The configuration becomes an ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(4) then threadPriority(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, memoryCacheSize(2 * 1024 * 1024), discCacheSize(50 * 1024 * 1024), and discCacheFileCount(1000). It also gets an UnlimitedDiscCache on cacheDir, an Md5FileNameGenerator, LIFO processing order, the display options as defaults, and an HttpClientImageDownloader wrapping the DefaultHttpClient built from manager and params. The loader is then started with ImageLoader.getInstance().init(config). I'd rather map call-for-call than restructure, because the aim is readability with no change in behaviour. Reordering or dropping calls would make it hard to confirm nothing moved. Because threadPriority is called twice, the second value, 3, is the one that takes effect.

Some calls may interact inside the builder. Setting a size or file count next to an explicit memory or disk cache instance is one case. I probably want to check how the library treats these, but that stays as it is today and outside this task. The imports for the old short-named classes go, and the library's packages come in. The build probably also needs the library on the classpath under its real package names, which still needs a look.

A Robolectric test should start the application and assert four things. The app is a TuxiaobeiApplication, settings is non-null, ImageLoader.getInstance().isInited() is true, and cacheDir is set. It should also check that the "user_flag" preference in "tuxiaobeiapp.db" reads "old", so the rest of startup stays intact.